The track selector tags each track's DASH descriptors with bare integer type codes. A comment has to explain that these codes do not follow the order of the descriptor list. This is easy to get wrong and hard to review. The same habit of using magic numbers shows up elsewhere in the DASH parsing code. I want the descriptor types expressed by name so the mapping reads correctly at a glance, with behaviour unchanged.

When an adaptation set is present, ExtendedTrackSelector calls mapDescriptors with literal codes. It passes 3 for accessibility descriptors, 1 for essential properties, 2 for supplemental properties and 6 for the inband event streams of the first representation. A comment records the code table because the numbers do not match the order of the descriptor list above them. That comment is the only thing tying each number to its meaning. If someone reorders the calls or adds a type, a wrong code would pass review unnoticed. I will replace the literals with named constants on DashDescriptor: TYPE_ACCESSIBILITY, TYPE_ESSENTIAL_PROPERTY, TYPE_SUPPLEMENTAL_PROPERTY and TYPE_INBAND_EVENT_STREAM. Then the explanatory comment can go.

The constants have to resolve to exactly the values used today, or consumers of track descriptors will misclassify entries. I need to check how DashDescriptor defines them. The parser has the same kind of cleanup: the -1 sentinels become Format.NO_VALUE and AdaptationSet.ID_UNSET. A test should build an adaptation set with one descriptor of each kind and assert the types recorded on the track are unchanged.